When a Unity caller sends a `game_server_id` that is not an integer, such as "3.0" or "abc", the payment bridge turns the parse failure into a new JSONException with a fixed "is not an integer" message. That drops the original exception and the value that failed. The same wrapping is also copied inline in one request path. A bad `game_server_id` should still come back to Unity as a JSON error message and never crash. The report should keep the real parse failure, so bad input is easier to diagnose.

Right now both the recipient-info helper and an inline copy in another request path do the same thing. They read `game_server_id` with `getString`, parse it with `Integer.parseInt`, catch NumberFormatException and throw `new JSONException("game_server_id is not an integer")`. That discards the cause and the offending input. The three request paths each catch JSONException and report it through `UnityUtils.sendJsonErrorMessage`, so the wrapping exists only to funnel the failure into that single catch. I would rather let the NumberFormatException propagate unchanged and widen those catches to `JSONException | NumberFormatException`. Unity still gets the same kind of error callback, and the message now carries the real parse failure. The alternative is to keep the wrapper and attach the cause. That keeps two copies of a try/catch whose only job is to rename an exception, so I am dropping it in both places.

The risk is that NumberFormatException is unchecked, so the compiler will not flag a caller that forgets it. If it slips out of a request runnable, Unity gets no callback at all. I need to widen every catch around code that reaches the helper or the inline parse. The three paths here are probably all of them, but I still need to check the whole class for any other caller of the helper. I will also rewrite the comment above the helper, because it currently says non-numeric values are reported as a JSONException.

Parse behaviour stays the same. A string "3" and a number 3 both become Integer 3. Values like "3.0", "abc", "" and anything outside the int range throw NumberFormatException, and a null or missing key is still skipped. Tests should check that a valid id yields Integer 3 in the map. They should also check that each bad form above produces an error message through `sendJsonErrorMessage` in each request path, with no uncaught exception.